The listing detail screen is moving to the feature/details/activities package, and its pager now has a different view id. This test still drives the old class and looks up the pager by its old id. It must follow the new screen so that swiping between listings stays covered.

Today this Robolectric test starts the detail activity and checks that the first page shows "Mountain bike, 29 inch" and "Ad #2002". It then looks up the ViewPager by R.id.listings_view_pager, advances currentItem by one and waits until "Road bike wanted" is shown. The screen now lives at com.dranovan.classifieds.feature.details.activities.ListingDetailActivity, and its layout names the pager R.id.viewPager. ListingNavigator.DETAIL_SCREEN points there as well, so the test has to build and inspect that class. Probably it still resolves the old one through an import it shares with its sibling tests.

I add an explicit import of the new class, matching the other test files, and switch the lookup to R.id.viewPager. I keep the old id out of the test, since a lookup by it would likely return null and fail on currentItem. What the test pins down stays as it is: the resumed fragment's ad number, and that paging forward through the new adapter reaches the next listing in the query.